The Robolectric test classes each carry their own copies of small helpers, and some tests reach into other test classes for them. FeedbackTest builds agent01 from a Gson string. PoliciesTest and RemindersTest call ProductsTest.agent01() and ProductsTest.rows(). RemindersTest keeps a tab-screen helper and a row text reader. Feedback and policy tests each spell out the two-call "scroll to end" sequence, and FeedbackTest casts views inline to read or set text. The tests should all share one set of helpers in the common base class, so they stay consistent and no test class depends on another.

Today FeedbackTest defines a private agent01() that parses a JSON string with Gson into a User. Its tests read TextViews by casting findViewById results inline. They type into the message box by casting to EditText. To page the "all" list, they call onScroll and onScrollStateChanged on TcAllFragment by hand. PoliciesTest has its own private scrollToEnd that takes a PolicyQueryResultActivity. RemindersTest owns tab(), and it owns text(View, int), which PoliciesTest borrows. Several classes lean on ProductsTest for agent01() and rows(). That web of cross-class static calls is fragile, because moving or renaming one test class breaks the others.

The cause is simply that the helpers grew where they were first needed. AppTest already holds text(Activity, int) and type(Activity, int, String), and it is the natural home for the rest. I want AppTest to offer agent01(), tab(TabActivity), rows(ListView), scrollToEnd, text(View, int) and check(Activity, int) as protected statics. Each test class then calls them unqualified.

For agent01() I have two versions to reconcile: the Gson parse here and whatever ProductsTest does. I'll build the User with setters: yhm agent01, yhmc 张晓明, jsbh 2, zzjgbh 3401, yhbbh KHJL0001, lbbh 1, sjhm 13855510001. This matches the JSON field for field and drops the Gson dependency from the test. I should check that User actually has those setters and a no-arg constructor before relying on it.

scrollToEnd has to serve both a fragment and an activity. I'll type its first parameter as AbsListView.OnScrollListener, which both are, judging by their existing onScroll calls. Its arguments are a first visible index and a total row count, and it passes visible = rows - first. The arguments have to reproduce the existing calls exactly. FeedbackTest's call (all, 0, 10, 10) becomes scrollToEnd(fragment, all, 0, 10). PoliciesTest's (list, 0, rows, rows) maps to first = 0. The end condition in the screens probably compares first + visible against the total, so keeping first + visible equal to the total preserves it.

The text(View, int) overload sits beside text(Activity, int). Calls that pass an Activity still resolve to the Activity version, so nothing becomes ambiguous. In FeedbackTest I replace the inline casts with text(...) and type(...). Then I drop the now-unused imports: AbsListView, EditText, TextView, Gson and User. AbsListView.OnScrollListener still needs its import in AppTest, alongside TabActivity, ListView and User. PoliciesTest and RemindersTest lose their local copies and their ProductsTest-qualified calls. RemindersTest's tab() used to return Activity; the generic version returns T, so `Activity coming = tab(tabs)` still infers fine. ProductsTest itself probably still defines agent01 and rows and needs the same cleanup, and other callers may exist that I should search for.

This is a refactor of tests only, so the assertions themselves stay unchanged. The proof is that FeedbackTest, PoliciesTest and RemindersTest still pass with the same expectations. In FeedbackTest that means the first page of 10, the second page bringing the count to 12, the replied message's fields, and the glyhf label being empty for an unanswered row. If the paging test still reaches 12 rows after the scroll helper replaces the inline calls, the argument mapping is right.